The adapter classes, InspirationListAdapter among them, still carry a kotlin.Metadata annotation with encoded d1/d2 data and a build-label string. This adds noise and clutters the Java sources. The wanted result is plain Java adapter classes without it, behaving exactly as before.

InspirationListAdapter extends BaseQuickAdapter<WorkListItem, QuickViewHolder> and is declared with a large @Metadata annotation. It carries an encoded d1 string, a d2 list of type descriptors ending in a build label, and k/mv/xi values. It needs the kotlin.Metadata import. Nothing in this Java class reads that annotation. It is only baggage describing the class to Kotlin tooling, so it adds noise without adding behavior. I leave the encoded d1 content alone and simply drop it. The same pattern sits on many sibling adapters, so the cleanup has to sweep those as well.

The fix is to delete the annotation and its import. Intrinsics is still used, so that import stays. The class body, the onCoverClick field and the other imports are untouched. In files that also carry @SourceDebugExtension, I keep that annotation because it is a separate concern. Kotlin code that might reflect on these classes as Kotlin types probably doesn't exist, but that still needs a quick look. A compile of the module plus a smoke check that the list still binds items and cover clicks fire is enough to pin this down.